If the user leaves the splash screen before its 3000 ms delay ends, the delayed routing still runs and opens the next screen anyway. A splash screen that has been closed should open nothing, so backing out of the app at launch really exits it.

Right now onCreate calls permission() and then posts a Runnable to an anonymous new Handler() with a 3000 ms delay. That Runnable calls redirections() whether or not the permission dialogs have been answered. No reference to the Handler is kept, so nothing can cancel the post. When the activity is destroyed early, for example by pressing back, the Runnable still fires, routes the user onward and keeps the dead activity referenced until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped and I don't have to keep a separate reference to the Runnable. Cancelling in onDestroy rather than onPause means a short pause, such as a permission dialog, doesn't stop the routing. A test should close the splash before 3000 ms and check that no next screen starts, and also check that routing still happens when the splash stays open.